Several bank-account form plugins carry explicit casts that do nothing: results of SerializationUtils.fromJsonString with a class argument and of getDynamicObject are cast to the type they already have. The casts add noise, draw compiler and IDE warnings, and make the code harder to read. They should be cleaned out with no change in behaviour.

In BankAcctManageTransferEdit, the savecondition_tag JSON is read through SerializationUtils.fromJsonString(condition, CRCondition.class). The result is then cast to CRCondition, which is probably redundant, since the method very likely returns the requested type generically. Likewise, dataEntity.getDynamicObject("originorg") already returns a DynamicObject, so the (DynamicObject) cast adds nothing. I want to drop both casts. I'll keep the casts that do real work, such as the BillEntityType cast on EntityMetadataCache.getDataEntityType, because that call returns a broader type.

The same cleanup applies in the sibling plugins for open, close, maintenance and the account edit. There the casts on getDataEntity(), getDynamicObject, getEntryEntity, collection get(0) and getBoolean are also redundant. The change is purely syntactic, so the bytecode and behaviour stay the same. Null handling is unchanged, because casting null succeeds anyway. The one thing to verify is that the project still compiles: if fromJsonString turns out not to be generic, removing that cast would break the build. No new test is needed. The existing flows, such as the org filter that removes the origin org, should behave exactly as before.